In the immunization schedule list, drawing a group header recomputes each child's dose status but stops at the first child with a non-blank result. The children after it keep stale statuses and show wrong due information. Every child should be refreshed on each draw, while the group keeps the first non-blank status it finds.

When the group view is built, the loop over groupVO.getGroupChildArr() calls EMRcommonCodeUtils.checkForDueDose for each child and writes the result to that child's doseStatus. It also copies the result onto the group. When a result is non-blank, the loop clears visibilityFlag and breaks. The break is the bug: for children [given, "Due", X], X is never re-evaluated, so its doseStatus keeps whatever an earlier draw left there.

I don't want to simply drop the break. Without it, every later child would overwrite the group's status, and a trailing blank would wipe out the "Due". So I'll keep a local flag that is set at the first non-blank result. After that point, the group's doseStatus stops being written, but the loop keeps going and still updates each child. visibilityFlag is only ever set to false, so going on past that point is harmless for it. The else-if branch for a blank result with a missing or "not given" status probably also only clears the flag, but I still need to confirm that. A test should cover [given, "Due", X]: X's doseStatus is refreshed and the group stays "Due".